A MultiDefaultProperty whose value has not been set yet throws a NullPointerException as soon as a table or editor asks for a column's value or text, or tries to write one. Such a property should behave like one holding a single non-array value. Likewise, when no converter exists for the property's type, reading an array element's text should still give a sensible string instead of failing.

Four methods in MultiDefaultProperty call value.getClass().isArray(): getValueAt, setValueAt, getConverterValueAt and setConverterValueAt. When value is null, that call itself throws, so a freshly created property with no value yet brings down any caller that renders or edits its columns. The fix is to check value != null before calling isArray in all four places, so that a null value takes the existing non-array path. I'd rather guard there than reject null values or substitute an empty array. Null is a legitimate "unset" state, and an empty array would wrongly switch the property into array mode. What the non-array branches then do with a null value still needs a check, because those branches are not something I have read closely.

A second crash sits in getConverterValueAt's array branch. When an element is not a Generic, it calls _converter.toString without checking for null, even though ObjectConverterManager.getConverter can return null and the outer branch already guards against that. I'll fall back to element[column].toString() there. That call still throws if the element itself is null, and this change does not address that case. Tests should check that getValueAt, setValueAt, getConverterValueAt and setConverterValueAt on a property with a null value no longer throw. They should also check that an array-valued property whose type has no converter returns the element's toString from getConverterValueAt.